Saved data files do not round-trip. The saver encodes text with the platform default charset, but the loader reads each byte as one char, so umlauts and other non-ASCII characters come back garbled on many systems. Also, a read error during loading is silently ignored and the partial data replaces the container's current content. Saving and loading should agree on one fixed encoding, and a failed load should be reported and leave the existing data untouched.

The save path in DataFile opens a FileWriter on SaveFile without append, so it truncates and encodes with the platform default charset. loadDataFile reads through RandomAccessFile.readLine, which maps each byte straight to one char without any decoding. That is effectively ISO-8859-1. Under a UTF-8 default, an umlaut is written as two bytes and read back as two wrong chars. I can't change what readLine does, so I fix the writer side. I pass StandardCharsets.ISO_8859_1 to the FileWriter constructor, so each char becomes exactly one byte and the two sides match. One edge case: chars outside Latin-1 can't be represented and will be replaced when written. That limit is acceptable given the reader. Files that were saved earlier under a UTF-8 default are probably still garbled when they load.

Separately, the inner catch around the read loop is empty. A genuine read error gets swallowed, and the lines read up to that point still replace the container. I rethrow instead so the outer handler sees the error. The finally block still closes DFile, and the code that fills the container is skipped, so the old content stays. I'll update the comments to match. Tests should pin down two things: saving and reloading non-ASCII Latin-1 text gives back identical strings, and a load that fails partway leaves the container as it was.